The HTTP response handler decides success, session expiry and the fallback for an empty response by comparing against bare string literals ("10010", "10050", "10001"). The same kind of magic values sit in other places, such as the database name and version and the download notification id. These codes should be defined once, with clear names, so the meaning is obvious and the values cannot drift apart between files.

Right now `getStatusCode` falls back to "10001" when the response object is empty. `isResponseSuccess` treats "10010" as success. `processFailedToRespond` treats "10050" as an expired session: it shows the token-failure toast and logs the user out. Nothing in this class explains what these numbers mean. The server probably uses the same codes elsewhere in the app, so a typo in any one copy would fail quietly. I am moving them into the project's shared constants class as named status codes: TOKEN_FAILURE, SUCCESS and COOKIE_FAILURE. I keep the values exactly as they are so the behaviour does not change. I am not switching to an enum, because the handler compares raw strings straight from the JSON.

The same sweep covers the database manager, where "trig.db" and version 1 become constants, and the download service, where notification id 1 is used by notify and cancel and needs to be a single value. I also rename some misleading locals, such as uploadUrl to downloadUrl and mDb to db. A test should pin down three cases: an empty response maps to the token-failure code, "10010" counts as success, and "10050" still triggers logout.